Generating the fund report twice through the same service gives wrong saved subtotals on the second run. The running per-item totals carry over from the first run and get added onto, and later parent-item roll-ups stay switched off for good after a history lookup. Each generation should start from clean totals and normal roll-up behaviour, so repeated runs save the same figures.

The DAO keeps two instance maps, fundReportSum and fundReportItemSum, that collect totals as each port's values are set. Nothing ever clears them, so a second report on the same instance adds its values onto the first report's sums. The isGenerate flag has a similar problem. queryHistoryData sets it to false, and nothing sets it back to true, so every later sumParentItem or finalHandle call on that instance stops rolling up to parents. Because the service probably holds one DAO across calls, calling generateData twice gives different subtotals than calling it once.

A new report starts when its items are loaded in queryItemByCondition, so I reset the state there. I clear both sum maps and set isGenerate back to true. The other choice is to create a new DAO for every generation. That would mean changing how the service owns the DAO, and any other caller that reuses the instance would still have the bug. Inside one report, the totals still add up across ports, and queryHistoryData still turns roll-up off for that report. I also need to update the comments so they describe the per-report lifetime. The test runs generateData twice for P001 and checks that the saved N_QSKXJ for 2024-01-08 is still 500, the same as after one run.